GetCommerceSelectionUseCase_Factory holds a service provider field, but nothing ever sets it, so the Dagger graph has no way to build the factory with its ElrilinService dependency. Without that, get() cannot produce a working use case. The factory needs to be constructible with the provider, in the usual Dagger-generated style.

Right now the factory declares a private Provider<ElrilinService> field, serviceProvider, and an overridden get() that fetches the service from that provider on every call rather than caching it. There is no constructor that accepts the provider and no static creation method. Nothing assigns the field, so it stays null and get() cannot supply the service. Other Dagger factories expose both a constructor taking the providers and a static create method, and the component code probably calls create.

I'll add a public constructor that stores the provider, plus a static create(Provider<ElrilinService>) that returns a new instance. That mirrors the standard factory shape, so any component wiring that expects it should resolve. Whether a newInstance helper exists elsewhere, or is needed, still needs a look. The field stays non-final to keep this change small. A test should build the factory through create with a stub provider. It should check that get() returns a use case and that the provider is queried on each get() call.